The shared REST error-code interface in com.ibm.nex.core.rest is being renamed to RESTErrorCodes, so the old name no longer compiles. The registry client (and every other class that imports or implements it) must use the new name so the project builds.

DefaultHttpRegistryClient currently imports com.ibm.nex.core.rest.RestErrorCodes and lists it among its implemented interfaces, next to RegistryClientConstants and HttpRegistryClient. With the interface renamed to RESTErrorCodes, both the import and the implements clause break. The fix is a straight rename in those two spots. The class probably uses the error constants unqualified through the interface, so I keep implementing it rather than switching to static imports or qualified references. That keeps the change small and leaves every constant reference in the body untouched.

AbstractHttpResource gets the same rename and also gains IOQRT-prefixed overloads of setErrorInformationOnResponse and error. Those overloads are not used here. Other users of the old name still need a search and update. I'm assuming the constant names inside the interface are unchanged, which I should confirm. The check is simply that the module compiles and the existing registry client tests still pass.